When the game sends "createrole" or "levelup" with data that isn't valid JSON, SetDataTask still goes on to reset and update the role reporter and upload player info. Malformed data should upload nothing, so that bad input never reaches the uploaded player info.

Right now both the "createrole" and "levelup" branches of run call GuopanExtend.parseRoleInfo(this.data) and then pass the result directly to RoleReporter.reset() and RoleReporter.update(). The test already shows that parseRoleInfo gives back null for text like "{roleId". So with malformed input the code still resets the reporter, hands a null RoleInfo on, and probably goes on to submit player info. I am not sure how update copes with null, and I need to check that. Either way the behaviour is wrong.

The simplest fix is to return early in each branch as soon as the parse result is null, before reset is called. That keeps the reporter's existing state untouched. I could move the null check into RoleReporter.update instead, but that would still run reset and the upload. I will also update the class comment and the comment inside the createrole branch. The test should clear lastPlayerInfo on the GP API, call setData with broken JSON for both event types, and check that lastPlayerInfo is still null.